The desktop app starts its embedded Spring service and opens the workbench. At no point during startup does it run any upgrade logic, so installs that need migration work after an update get none. There is also no way to run some work once the workbench has fully started, after the UI is up rather than during context creation. Upgrade steps should run right after the backend service is ready. A deferred early-startup action should run once application startup completes.

In the lifecycle class, the post-context-create handler starts the Spring application with a temporary context class loader. It stores the ProjectService bean in EclipseContextUtil and then restores the old loader in a finally block. Nothing runs upgrade or migration code there. I want upgrade handling, so I'll call UpgradeUtil.exectueCode() right after the ProjectService is registered, inside the try. That way it runs while the Spring context exists and the service is reachable, and it still runs under the swapped class loader. Putting it after the finally would lose that loader. The method name is spelled oddly, but I'll keep it because it has to match the helper's existing name.

Some work shouldn't run during context creation. It needs the workbench to be fully up. The code already reaches for the IEclipseContext, so I'll get the IEventBroker from it and subscribe to UIEvents.UILifeCycle.APP_STARTUP_COMPLETE. The handler looks up a Runnable stored under "runEarlyStartup" and runs it. Listening for that event is cleaner than guessing with a delayed async exec.

One edge case: if nothing has put "runEarlyStartup" into the context, the lookup returns null and the handler throws. Some other code probably needs to register that Runnable, and I should check where that happens. I should also check that UpgradeUtil failures don't abort startup without notice. A test should confirm the upgrade runs once after the service is registered, and that the Runnable fires exactly on startup completion.